The cache manager's path-lookup and save methods only accept the old CacheKey2 key type. The downloader now describes a download with its own request object, so callers have to convert before asking for a cached path or saving a stream. The cache manager should accept the download request directly.

Right now CacheManager's getCacheFilePath, getCacheFileName, saveStream and saveStreamUnchecked each take a CacheKey2 and pass it straight to cacheStore. The new download code carries DownloadModels.DownloadRequest everywhere, through the dispatcher and ListenerTask. I could keep CacheKey2 and build one from each request, but that adds a second object describing the same download, and the two could drift apart. I will change the parameter type to DownloadRequest. Behaviour stays as it is: saveStream still returns null while cacheEnabled is false, and saveStreamUnchecked ignores the flag. getCacheFileName still returns getCachedPath, just as before.

For this to compile, cacheStore's getCachedPath and saveStream must accept a DownloadRequest. I also need to check how the store derives a cache name, since a request has a url, savePath and removeUrl. Every caller that still passes a CacheKey2 has to change too. A test should pin down that saving a stream for a request and then calling getCacheFilePath with an equal request gives the same path. It should also confirm that saveStream returns null and writes nothing when caching is off.